The rating and "open or download app" helpers in this file no longer build against the project's current libraries. They import crash reporting, logging and networking from `app.*` packages that the project no longer uses. They also call response and call members under unclear single-letter names (`h()`, `z()`, `F()`, `U()`, `Dispatchers.c()`) that the HTTP client does not offer.

The helpers should compile against the network module, crash SDK, logger, dialogs and OkHttp API the app actually ships. Behaviour must stay exactly as it is today. Until then the module cannot build, and the app's Robolectric tests cannot run.

Today `jumpToMarket` starts a coroutine on `GlobalScope`. It decides whether to use the Xiaomi store, then fires a request through a signed request object. It waits for the reply with `suspendCancellableCoroutine`, accepts non-success codes only when the code is 500, and routes JSON bodies through `ResponseHandler`. For signed configs it checks the sign, decrypts the data and compares `qzRequestId` before parsing with Moshi. Many external names it touches come from packages such as `app.network`, `app.crash` and `app.log`. The OkHttp response is read through opaque methods like `h()`, `b()?.x()` and `V().i()`. None of these resolve against the real dependencies, so the problem is purely at the symbol level, not in the logic.

The project's real equivalents are:
- `crash.CrashSdk`
- `logging.AppLogger`
- the `com.dorrerix.network` package (with `ParseDataException`, `JsonCheck`, `ApiConfig`, `HandleResponseUtil`, `call.RequestOptions`, `call.RequestFactory`, `call.PostRequest`)
- `MoshiHolder`
- plain `kotlinx.coroutines.launch`

I could rename every use in the body. Instead I plan to import each class under an `as` alias matching the name the body already uses, such as `HandleResponseUtil as ResponseHandler` and `CrashSdk as CrashReporter`. That keeps the long callback body readable and keeps the edit limited to where the APIs actually differ.

The API members still have to change where their shapes differ:
- The request's `createCall()` becomes `newCall()`.
- `getConfig()` becomes the `options` property, with `handleError`, `encrypt` and `requestId` in place of `shouldHandle()`, `isSigned()` and `getRequestId()`.
- `canHandle` becomes `isApiResult`, and `handle` becomes `handleResult`.
- `SecurityUtil.verifySign` becomes `verify`.
- `JsonHolder.getMoshi()` becomes the `moshi` property.
- `CrashReporter.report` becomes `reportException`.

On the OkHttp side I move to the Kotlin properties `code`, `isSuccessful`, `message`, `body?.string()` and `request.url`, plus `call.isCanceled()`. The dispatcher becomes `Dispatchers.Main`, which is presumably what the current `Dispatchers.c()` call was meant to select.

A few details need care. `body?.string()` consumes the body, so it must stay a single read. The log line before it only interpolates `response.body`, the object, which is harmless. `request.url` is an `HttpUrl`, and I still need to confirm that `handleResult` accepts that type rather than a `String`. The condition `!response.isSuccessful && response.code != 500` must keep exactly today's meaning: a 500 still falls through to the JSON check and the `ServerException`. Cancellation must still cancel the HTTP call only when it is not already cancelled. `Dispatchers.Main` needs the Android main dispatcher on the classpath, which is probably already true for this app but is worth checking.

Outside the networking code, the dialogs changed their parameter names too. `ConfirmDialog2` now takes `clickConfirm` instead of `onConfirm`, and `OpenAppDialog` takes `title` instead of `message`. The strings passed to them stay the same. Other files that still import the old `app.*` names probably need the same treatment, and those call sites need a look.

A test should pin down the user-visible behaviour rather than the wiring. `launchOrDownload` should show an `OpenAppDialog` whose title names the app, and it should choose the launch text or the store text based on whether the package is installed. When no app handles the market URI, `jumpToMarket` should show the "您的手机没有安装Android应用市场" toast and pass an exception to the crash SDK that records whether the Xiaomi route was tried. Robolectric's `ShadowToast` and `ShadowDialog` should make both checks straightforward.